When saving a GIF from the feed gallery, a download that breaks off partway still looks like a success. The user gets the "download finished" message and a truncated, broken GIF stays in storage and may be handed to the media scanner. A cut-off download should leave no partial file behind and show the usual "保存失败" save-failure message.

Right now the copy loop that streams from imgUrl.openStream() into the file from createGifFile() sits in a try whose catch only calls printStackTrace. Execution then closes both streams and carries on to the KITKAT media scan and the success path, so a connection that drops mid-body produces a half-written file reported as saved. I want to keep closing the streams where they are, but remember the caught exception. After closing, if there is one, I delete the file and rethrow it. The enclosing handler probably already turns exceptions into the save-failure toast, so rethrowing reuses that path instead of adding a second toast here. That is worth confirming.

While I am here, the video check compares videoUrl to "" by reference, which does not catch an empty string built at runtime. I switch it to isEmpty(). A test should serve a chunked response that promises more bytes than it sends and then closes. It should assert that the latest toast is "保存失败".